The response-checking helpers in the error-handling call adapter still read BaseResponse through getCode() and getMessage(). The response model now exposes its status and message as getStatusCode() and getErrorMessage(), so this code no longer matches it. Non-zero server codes must still raise ServerError carrying the server's message.

ErrorHandlingCallAdapter has two private static helpers, validateResponse and checkResponse, with the same body. Each checks whether the data is a BaseResponse with a code other than 0, and if so throws ServerError built from the code and message. The rule stays as the comment says: 0 is the only success value, and any other code carries the server message into ServerError. What changes is where the values come from. BaseResponse now exposes getStatusCode() and getErrorMessage(), which fits the broader renaming of model accessors across the mappers.

I only swap in the new accessors in both helpers. The comparison against 0 and the ServerError arguments keep the same meaning. Merging the duplicate helpers could come later, but I keep this step to a rename so behaviour does not move. Something still needs a look: whether other callers of the old BaseResponse getters exist, and whether getStatusCode() returns the same type, so that != 0 still compares the way it did. A test should check that a BaseResponse with status 0 passes through both helpers, and that a non-zero one throws ServerError with that code and message.